The shake-to-dismiss alarm screen works, but several local names no longer say what they hold. The running count of detected shakes is called oldShake, as if it were a previous value. The formatted counter text is stored in sFinalAge, which has nothing to do with age. The auto-off minutes value read from preferences is just t. The same names appear in the maze alarm screen and in related alarm and settings classes. I want them renamed to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly as it is today.

In the shake alarm screen, the int field oldShake starts at 0. Each call to shake() increments it and formats shake_tip_count with the count so far and needShake minus that count. When islive is true and the count is greater than or equal to needShake, it calls closeAlarm(). The screen setup formats the same tip once before any shake, with 0 done and needShake left. The result goes into a local called sFinalAge in both places. Earlier, the alarm_off_time string is parsed into t. If t is above zero, a Timer is scheduled for t * 60 * 1000 milliseconds. None of these names describe their values, and sFinalAge is actively misleading.

This is a pure rename. The field becomes shakeCount, both formatted-text locals become countText, and t becomes alarmOffTime, which matches the preference key. The >= comparison, the islive guard, the argument order passed to String.format and the timer arithmetic all stay identical. The field is private and the locals are method-scoped, so nothing outside the class depends on these names. I could also rewrite the repeated format-and-set code as a shared helper, but that would change structure, and I want this pass limited to names.

The maze alarm screen has the same oldShake/sFinalAge pattern, and its sensor handler uses modeX, modeY and modeZ, which I rename to modX, modY and modZ. ConfigActivity spells alarmOfTime where "off" is meant. The two other alarm activities use settings1 for the volume preferences. CartoonPicker's selectClock actually saves a cartoon face. CartoonView's T1 and T2 are timestamps for the sign toggle and the last draw. I rename each consistently at every use. No behaviour should change. A useful check is that the tip text reads 0 and needShake at start, and that the alarm closes on exactly the needShake-th shake.